On a wide portrait screen, where the home screens lay their tiles out two to a row, some titles and sections do not show up as they should. Every title of a long section, every sub-section, and sections with nothing in them should all appear on every home: the Dinamani homes, the grid home, newIE and the descriptive ones. Readers should never lose an edition because of screen width, and an empty section should not break the screen. On the descriptive homes, an empty "Supplements" section should simply leave the grid empty when the screen is rebuilt on rotation.

On a wide portrait screen the homes put their tiles two to a row. I don't trust how the row-building code handles section sizes that don't fit that layout neatly. A long section probably loses its trailing title when the count doesn't fill the last row. An empty section, or a sub-section with no titles, probably either disappears or trips over an index that doesn't exist. On the descriptive homes the same thing probably happens when the grid is rebuilt in onConfigurationChanged with a "Supplements" section that has no volumes. I'd rather fix the row filling where the homes share it than patch each activity separately. Otherwise the Dinamani, grid, newIE and descriptive homes keep drifting apart, and each one still needs a look for its own copy of the loop.

The tests should force the wide portrait layout with the w1920dp-h2560dp qualifier. Under it, the Dinamani home (publication 3) and the full Dinamani home (publication 10) should each show the last title of a long section and the empty "Archive" section as a tile. The grid home should show "Districts", a section without sub-sections, by name, and an empty sub-section should still open its list. The newIE home should show "Central", "Archive" and "Districts". For the descriptive homes, I'll clear the second section's titles, call onConfigurationChanged, and assert that tbl_previousVolContent has no children instead of crashing.